On the icon-theme download screen, a failed download leaves the Download button dead. It only comes back after a successful download, so the user has to leave the screen and return to retry. Failures also look different here than on the wallpaper screen. In addition, the download is cancelled whenever the screen stops, for example when the ad shown at download start covers it. The screen should show the same download-failure dialog as the rest of the app, let the user retry straight away, and keep the download going when the screen is briefly covered.

Today `startDownload` starts the `FileDownloader`, makes `downloadButton` unclickable and tells the `AdManager` that a download began. The only thing that makes the button clickable again is the success callback. `onError` just shows an error through `MessageUtils` when the activity is not finishing, so after any failure the button stays locked for good. The doc comment on `startDownload` even says the button stays unclickable until success, which is exactly the trap.

The fix for the retry problem is small. In `onError` I call `downloadButton.setClickable(true)` after the dialog check. I put it outside the `isFinishing()` guard. Re-enabling a button on a finishing activity does no harm, and it keeps the state right in every other case. The message goes through `DialogManager.showOnFailDownloadDialog`, the same call the wallpaper screen now makes in its own `onError`, so both screens report a failed download the same way. The permission-denied path moves to `DialogManager.showOnFailStoragePermissionDialog` for the same reason. I update the doc comment to say the button comes back on either `onComplete` or `onError`.

The early cancel comes from the `onStop` override. It releases `proButtonManager` and cancels `downloader` on every stop, not only on destroy, as its own comment says. Right after starting the download, `startDownload` shows an ad, and anything that fully covers the activity triggers `onStop`, so the download can die moments after it starts. I drop the override entirely rather than moving the cancel into `onDestroy`, which the present code would also allow. That also drops the `proButtonManager.release()` call, so I still need to check whether `GoPremiumButton` gets released somewhere else. I also need to check how `FileDownloader` behaves if the activity is destroyed mid-download, because `onError` and `onComplete` touch views.

The rest of the file follows APIs that are changing alongside it. The download callback is now `onComplete` instead of `onSuccess`. The base URL field is `ApiConfig.baseUrl`. The ad manager is built with `AdManager.ICON_DOWN_ACTIVITY` and triggered with `showAd()`. The file-size LiveData is read through `getSizeData().observe(...)` instead of `getFileSize()` and a subscribe call with an unclear name. The preview loading also uses unclear one-letter calls (`t.a(this).a(...)`). I switch it to Picasso's named chain: `with`, `load`, `placeholder`, `resize`, `into`. This matches how the wallpaper activity now loads its previews. The placeholder drawable and the resize targets stay the same: `getPreviewWidth()` for the designer path and `getHalfScreenHeight()` for the collection path.

There are a few edge cases. `loadPreview` still calls `fromWhere.equals(...)` on the intent extra, which throws if the extra is missing. I am not touching that here, but the lookup is unchanged. Repeated failures should each re-enable the button, and a tap after a failure goes through the permission path again before `startDownload`, so no second download can run at the same time. The file-size label keeps appending to the current button text, so I should confirm it still fires only once per observer.

A test should check several things. After `onError`, the download button is clickable again, and the failure dialog appears only when the activity is not finishing. After `onComplete`, the existing install-steps behaviour still happens. Moving the activity to the background during a download no longer cancels the downloader. Denying the storage permission shows the permission dialog and does not start a download.